The custom views carry casts that change nothing: values already of the target type are wrapped in float or int casts. Static analysis flags them as redundant, and they make readers wonder whether some conversion is intended. The code should be free of these casts while the view's measuring, drawing and touch handling behave exactly as before.

In CalendarView, `strokeWidth` is set from `(float) (0.5f * density)`. `density` is probably already a float, so the product is float and the cast does nothing. The touch handler divides by `(float) style.cellWidth` and `(float) style.cellHeight`. Those fields are assigned from `width / 7f` and from a division by `6f`, so they are probably floats already. In `onMeasure`, `(int)ScreenUtil.dpToPx(...)` only compiles without the cast if `dpToPx` returns an int. I need to check its signature before dropping that cast, because if it returns a float, removing the cast changes how the subtraction is typed. In FilletButton, `textBounds.width()` and `height()` plus the padding getters are all ints, so the `(int)` around their sum is a no-op.

I only delete the casts rather than restructure anything. The goal is no behaviour change. The grid math, including `Math.floor` and the 1-based `row` and `col` arithmetic, stays the same. The one real risk is a field or return type differing from what I expect. The compiler will catch that, except for float-to-double widening in the division, and that gives the same result after `floor`. A test can pin `touchedIndex` for known touch points and the measured dimensions before and after the change.